The event model that carries the result of reloading the user's devices has no working accessors. Its getters and setters for the device list and the success flag are declared but have no body. Handlers such as the group event handler need to read the list and the flag, and senders need to set them. Those accessors should simply read and write the model's fields.

Today GwRelationUpdateEventModel keeps its data in two public fields, list and success. Its four accessors, getList, isSuccess, setList and setSuccess, are declared native and have no Java body. Any caller that goes through them, rather than touching the fields directly, depends on an implementation that lives outside this class. GroupEventHandler's new onEventMainThread calls isSuccess() on this model, so the accessors need real bodies. I'll make each one return or assign the matching field. Nothing beyond that is wanted: no copying and no null checks, so the getters and direct field access always agree. The comments should drop the word "native". I'll leave the static initializer alone.

A test should check that setList and setSuccess are visible through getList and isSuccess. It should also check that writing a field directly is seen by the getters. On a fresh instance the list should be null and success false.